The DTO serializers don't line up with the serializer interface and encoder API the project actually builds against. They extend the wrong `GeneratedSerializer`, override a method that interface probably doesn't declare, and call an unclear `m` encoder method. PriorityBookingDTO's serializer needs to compile and encode both fields correctly, consistent with the other DTOs.

The serializer for PriorityBookingDTO implements `kotlinx.serialization.internal.GeneratedSerializer` and overrides `typeParametersSerializers()`. PreferenceAnswerRequestDTO already imports `ir.GeneratedSerializer`, so that is probably the interface the rest of the code expects, and its no-op method is probably named `c()`. I'll switch the import to `ir.GeneratedSerializer` and rename the override to `c()`, keeping its empty body.

In `serialize`, the int field goes through `output.m(1, value.memberBookableTimeWindowInMinutes, serialDescriptor)`, an unclear name with index, value and descriptor in an odd order. The boolean field next to it already uses `encodeBooleanElement(descriptor, index, value)`. So I'll call `encodeIntElement(serialDescriptor, 1, …)`, keeping index 1 and reordering the arguments carefully.

Both primitives are still always written, and the boolean call stays as it is. The same renames are needed across the other DTO serializers. In PatchMemberDetailsRequest, `u(descriptor)` becomes `shouldEncodeElementDefault` with the right element index in each check. A test should round-trip a PriorityBookingDTO and confirm both keys appear with the right values.